The add-local-city screen, like several other activities, carries misspelled and misleading identifiers. The search query field is called "serach", the city-loading task is stored in a field named after news even though it loads cities, and the private accessor "getactivity" differs from the usual getActivity name only by case. onPostExecute takes a parameter called "file_url" that has nothing to do with files. These names make the code harder to read, search and review. They should be cleaned up to correct, descriptive names across the affected activities, with no change in behaviour.

In this activity the SearchView's onQueryTextChange stores each keystroke in a field named "serach" and then calls refreshsearch. That method cancels the previous task, which the class keeps in "loadnewsTask", and starts a new loadingTask. The background step calls DAO.getCities(getactivity(), serach). Nothing here deals with news, so the task field's name is wrong. The "getactivity" helper just returns this. onPostExecute names its unused String parameter "file_url", which looks like a leftover from a download template. None of this breaks anything, but it misleads anyone reading or grepping the code.

I am doing a pure rename: serach becomes search, loadnewsTask becomes loadCitiesTask, getactivity becomes getActivity, and file_url becomes result. I could delete the getActivity helper and use this directly. I'll keep the helper, only renamed, because the inner AsyncTask reads more clearly through a named accessor, and the other activities use the same pattern. Renaming it to getActivity matches what CountriesActivity and VideoActivity already call. The AsyncTask parameter types and the cancel-and-restart logic stay as they are. The empty catch around cancel still absorbs the null task on the first keystroke. I am only updating the doc comment that names the field.

Other files share these same misspellings, so I'm fixing them together. SearchACtivity gets search, getActivity, lowercase newsList and news loop variables instead of a variable named News that shadows the type, adRow instead of punchline, and adAdded instead of adAds. VideoActivity and DetailsActivity get relatedRecyclerView and relatedmyDataset. VideoActivity also gets BottomNewsBanner, and I need to check that every caller of that method is updated. ListSourcesActivity and CountriesActivity rename the onPostExecute parameter. The layout id recyclerviewListreleated stays as it is, because renaming it would mean changing the XML resources too.

Since this is behaviour-neutral, the check is that the project compiles with no stray references to the old names, especially getactivity and BotoomNewsBanner. After that, a quick manual run: typing into the add-local search should still clear and reload the city list, and searching news should still insert the type 1 row at index 1.